StatusResultHandler does not compile cleanly. It throws a Gson exception under an unclear name, e_2, and imports StringResultListener and ToastUtil from app.* packages. Other classes now take those from the shared callback and toast packages. The handler should use the same shared types as the rest of the project and throw a readable Gson parse exception.

In fail(), both the kind 2 branch and the default branch throw com.google.gson.e_2 with the stored message. That name is unclear, and I am fairly sure it stands for Gson's JsonParseException, which is the fitting type for a failed status result. Both branches already throw the same thing, so I keep the switch and its behaviour as they are and only change the exception type. Merging the two branches is not needed here. The message text passes through unchanged.

The imports need the same treatment. StringResultListener and ToastUtil are consolidated elsewhere into callback.StringResultListener and toast.ToastUtil, and other callers are moving to those packages too. Keeping app.callback and app.toast here would probably leave the file pointing at packages that no longer exist. instantiation.ErrorCallback is left as it is. A test should check that fail() throws JsonParseException carrying the message, both for kind 2 and for any other kind.